The shell command runner and its neighbours use their own pair of success and failure result classes, even though an Either type from the Arrow library does the same job and already appears elsewhere in the code. Keeping a separate result type means two idioms that don't mix, extra wrapping at boundaries, and a failure payload read through a different accessor than the success payload. I want this code to work directly with Arrow's Either. Every caller must keep its current behaviour exactly: the same failures are returned, forgiven or ignored as they are today.

Today `ShellCommandRunner` branches on `is FailureResult` and `is SuccessResult` for every result from `client.execute`, `readSetting()` and `handler.queryRenderer`. It reads the failure payload through `.error` and the success payload through `.value`. Every failure branch either returns that payload directly, wraps it in a decision (the `settings.hasValue` check that forgives a transport failure when the expected value is already set), or compares it against `IgnoredShellError` so relaunch polling can go on. None of that logic needs to change. Only the carrier type does.

The cause is plain duplication. These classes are a home-grown copy of Arrow's `Either`. Once the producers (`client.execute`, the settings reader, the renderer query) return `Either`, code like this has to match on `Left`/`Right`. Arrow's `Left` exposes its payload as `value`, not `error`, so each failure branch needs that one accessor change.

I could rewrite every `when` to say `is Either.Left`/`is Either.Right`, or fold the results, or move to the Raise DSL. I'd rather alias the imports: `arrow.core.Either.Left as FailureResult` and `arrow.core.Either.Right as SuccessResult`. That keeps the branch names readable and the churn small, so the diff in each function is just `.error` becoming `.value`. It also keeps the intent visible at each match. Fold or Raise would restructure control flow in functions with early returns inside loops, such as the `for (command in sequence)` block in `setInputMethod`. That is riskier than this migration calls for.

There are a few details to confirm. `Either` is sealed with exactly `Left` and `Right`, so the aliased `when` expressions stay exhaustive and the `val original = when (...)` form still compiles without an else branch. The explicit annotations `val commandOutput: ShellResultHolder = res.value` and `r.value` only type-check if the left type parameter of `client.execute` is `ShellResultHolder`, so I need to check that signature. The equality check `shellResultHolder != IgnoredShellError` still holds, because it compares the unwrapped payload, not the wrapper.

Beyond this file, other files need the same aliased imports. Java callers that construct results, like `AppTaskCoroutine`, have to build `Either.Left`/`Either.Right` directly. Any local variable typed with the old result class needs retyping. The old classes can probably be deleted once nothing refers to them. Tests should check that each failure path still returns the identical holder instance. They should also check that a failed put is forgiven only when the setting already holds the expected value. Two more cases: `IgnoredShellError` from the package command must not stop renderer polling, and a zero exit code still yields null while a nonzero one yields `CommandFailure` carrying the exit code and stderr.